The night-mode reader for downloaded books no longer builds. The listener and helper classes it imports have been renamed and moved, and the other reader screens already use the new names. A few calls also go to toolbar and floating-menu methods, and to a field type, whose names are unclear and don't resolve. This screen should compile against the same shared listener and path-helper classes as its sibling readers, with the same behaviour as before. It should also have its PDF view and preferences editor ready as soon as the layout is set, so later setup never finds them empty.

Right now `mainreadingdownloadenight` imports its click listeners from a `b9` package under names like `BookmarkClickListener1`, `AutoScrollClickListener0`, `ZoomClickListener` and `InterstitialLoadListener`. Its path helpers come from `c3.FilePathBuilder` and `i4.FilePathDecoder`. The sibling readers are moving to one `listeners` package with a single naming pattern: `Bookmark1ClickListener` through `Bookmark18ClickListener`, `AutoScroll0ClickListener` through `AutoScroll4ClickListener`, `GoToBookmarksClickListener`, `ZoomInOutClickListener`, `PaginatedViewClickListener`, `ScrollingViewClickListener` and `InterstitialLoadCallback`. This activity is the one left behind. Once those classes live only under the new names, it stops compiling.

A few other references don't resolve to anything meaningful either. The `drawerToggle` field is typed as `androidx.appcompat.app.b_2.a_2`, and it's unclear what that is. The sibling night reader types its matching `toggleCallback` field as `androidx.appcompat.app.AlertDialog.Builder`, so I'll use that here. The toolbar call `.v(this, R.style.RobotoBoldTextAppearance)` clearly means to apply a title text style, so it becomes `setTitleTextAppearance`. `FloatingActionMenu.a(true)` runs where the menu should collapse before going fullscreen, so it becomes `close(true)`. On the path side, `appendEncoded` and `decode` become `FilePathBuilder.appendParts` in the `files` package and `FilePathDecoder.appendAndBuild` in the `paths` package. Their arguments don't change, so the built path should stay the same and existing downloaded files keep resolving. That needs a check against the helper implementations.

I could write thin aliases under the old names to avoid touching this file. I'd rather not. Every sibling activity is already being pointed at the `listeners` names, and keeping two names for each of about thirty listeners would invite drift. A straight rename keeps the constructor shapes, since each listener still takes the activity. The two card listeners, `BookmarksCardClickListener` and `AutoScrollCardClickListener`, also take the seventeen `bk_eN` preference files and the five speed buttons in the same order. The fullscreen content callback set in `onAdLoaded` becomes `InterstitialContentCallback`, and its constructor argument stays as it is.

There's also an ordering issue. `pdfView` and `prefsEditor` are public fields that listeners receive through `this`, and `prefsEditor` is probably written from the page-change path. I'll assign `pdfView` from `R.id.pdfView` and `prefsEditor` from the `sharefile_e` preferences right after `setContentView`. That way nothing set up later in `onCreate` can see them null. The code already treats `sharefile_e` as the file holding the last reading page, so the editor points there. I need to check whether a later assignment of either field still exists further down. If it does, it's harmless but redundant.

Edge cases stay as they are. If `orientationstring_e` is present, the menu still closes, the fullscreen FAB and toolbar are hidden, and fullscreen is applied, in both places this check happens. If the book file is missing, the code still deletes the path built the same way, shows the same toast, and leaves the `bk_e*` files and saved page alone. The interstitial still loads only when `isStarted` is true.

Every renamed class has to exist in its new package before this builds. That covers the listeners, `BookmarksCardClickListener`, `AutoScrollCardClickListener`, `InterstitialContentCallback`, `files.FilePathBuilder` and `paths.FilePathDecoder`. A test should confirm the activity compiles and launches. It should check that each of the eighteen bookmark buttons and five auto-scroll buttons gets a listener bound to this activity. It should also confirm that the path built with the new helpers matches the old one for a sample `dlnk_e`, and that the saved-orientation case collapses the floating menu and hides the toolbar.